Image widgets across the app swap their textures through inconsistent method names, such as setImage on some and setImagePath on others, even though each one just takes an asset path. Unify this so that every asset-path texture change goes through one clearly named call, which keeps the widget API coherent.

In ClassItemGroup, the lock icon is updated with setImage, given an asset path under classes/other/imgs. It gets music_ic_playing.png when the class is free, paid or entered and also complete. It gets music_ic_lock.png when none of those apply. Elsewhere, ElementDetailScreen sets its background with setImage, and StoryPlayerWidget sets its button icons with setImagePath. Each of these calls names an asset path, yet the method names differ by widget. That makes it unclear whether they behave the same way, for example whether they load through the asset manager or straight from a file.

I'm renaming the lockIcon calls to setTextureAsset, the same name used for the background and the player buttons. I'm leaving the visibility logic and the paths as they are. The widget class behind lockIcon has to expose setTextureAsset with the old behaviour, and any remaining setImage or setImagePath callers probably still need checking. A test should confirm that the lock and playing icons still resolve to the same textures and that setVisible is toggled as before.